The binding class for the product details screen (activity_product_details) cannot be used where code expects a generic view binding, unlike the standard generated bindings. Callers have to handle it as a special case. It should conform to the common view-binding contract so shared code can take it like any other binding and get its root view.

ActivityProductDetailsBinding2 is a plain final class. It holds six typed fields for views in activity_product_details, and its constructor stores a root ConstraintLayout in rootView. It implements no interface, so code written against androidx.viewbinding.ViewBinding, such as a base activity or a helper that calls getRoot(), cannot accept it. I am bringing the other hand-written bindings into line with the same contract: ActivityUserAddEditBinding, PaymentRetryDialogBinding, InputFieldBinding and CartRecyclerBinding.

The smallest fix is to implement ViewBinding and add an overriding getRoot() that returns the existing rootView. I will narrow its return type to ConstraintLayout, which the covariant return allows, so callers keep the concrete type. I will mark it @NonNull, which needs the androidx.annotation import. I will not change the fields or the bind logic, and I will not expose rootView more widely instead, because the interface is what generic callers depend on. A test should check that getRoot() returns the same ConstraintLayout instance passed to the constructor, and that the binding can be assigned to a ViewBinding variable.